The QQ option click handler in the reward-destination dialog uses confusing local names: `select_qq_rb` is the clicked radio button, and `select_qq_rb2` is really the dialog's root view. Rename these locals so the handler reads clearly, with no change to its behaviour.

In `QqSelectClickListener`, the click is debounced unless the target is `Checkable`. The clicked view is cast to `RadioButton` and stored as `select_qq_rb`. If `access$getQqAuthed$p(dialog)` is true, the radio buttons are cleared. Then `dialog.getView()` is stored in `select_qq_rb2`, which is not a radio button at all but the root the dialog searches with `findViewById(R.id.dialog_select_qq_rb)`. Otherwise the clicked radio is unchecked and a toast asks the user to bind QQ. The names make it look as if two radio buttons are involved, and they don't follow Java camelCase.

I'll rename the first local to `qqRadioButton` and the second to `root`. I won't fold the lookup back into the clicked view, because that would change behaviour after `clearRadioButtons`. The existing possible null dereference when the root is null stays as it is, since this task is naming only. Both locals are method-scoped, so nothing else needs to change. A test would check that an authed click leaves the QQ radio checked and an unauthed click leaves it unchecked.